The gallery picker no longer builds against the current shared utilities and result model. The view model still calls the selected-media flow as a function, calls the toast helper as a plain function taking a context, and builds the pick result with argument names the result type no longer accepts. It is also declared internal, while public classes in the module, such as the media view holder, probably expose it. The picker should compile and behave as before: same toasts, same selection updates, same result with original always false. That keeps the gallery usable by callers outside the module.

The view model collects the selection through `selectionTracker.getSelectedMediasFlow()` in `init` and posts each emission with `postValue`. The comment there says this is because the flow may emit off the main thread. Its limit-feedback path calls `toast(context, …)` with either a string resource or a quantity string from `BaseApp`. `setResultDataAndNotifyFinish` builds `PickResult(isOriginal = false, mediaList = …)`. The class itself is `internal`.

The helpers these calls rely on now have a different shape. The selected-medias flow is a property on the tracker. `toast` is an extension on `Context`. `PickResult` takes `original` and `medias`. So each call site here has to follow, or the module does not compile. Visibility is a second problem. `MediaViewHolder` is an open class that reads `galleryViewModel`, and `bindMasking` is a top-level function taking a `GalleryViewModel`. A public declaration probably cannot expose an internal type, so I am removing `internal` from the class.

I could add small shims with the old signatures instead. That would leave two ways to do the same thing, and the neighbouring files are already moving to the new style. Those files are switching to `selectionTracker.canSelectMedia(spec, item)`, `setCheckedOrder(...)`, `isSingleChoiceMode` as a property and `isNightTheme`. So I am updating the callers directly. Some of that renaming happens in other files that this class's members must match. `isSingleChoiceMode` and `isNightTheme` in particular still need a look where they are declared, so the activity's new calls resolve.

Behaviour must not drift. Making the class public widens its visibility but leaves its logic alone. The toast calls pass the same resources and the same `selectionSpec.maxImageCount` and `maxVideoCount` values. The image-versus-video branch and the "select video or image" early return keep their conditions. `original` stays hard-coded to false, as the comment notes, whatever `showOriginalOption` allows. The collection still uses `postValue`, so the known staleness right after an emission is unchanged. That is not something to fix in this change.

A test should check four things. The finished `PickResult` carries `original == false` and the generated list in `medias`. Exceeding the image and video limits shows the matching plural message. A mixed-type selection shows the video-or-image tip and returns without selecting. Selections from the tracker eventually reach `selectedMedias`.